In the channel edit screen, the code that loads a channel's thumbnail wraps the Glide request in a raw RequestBuilder cast. It is noisy, loses generic typing and probably causes unchecked warnings. The thumbnail should load the same way through a plain, readable Glide chain.

Right now the adapter in edit_channel_activity builds the thumbnail URL. If the URL contains "s%d" it formats in 64. It then calls Glide.with(inflater.getContext()).load(thumbUrl).placeholder(R.drawable.ic_google) and casts the result to a raw RequestBuilder before calling into(holder.lanIcon). placeholder on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing. It only throws away the generic type and drags in an import used nowhere else in this code. I'll call into directly on the chained result and drop the RequestBuilder import.

Behaviour should not change. The same URL, placeholder and target ImageView are used, and the s%d substitution stays as it is. I still need to confirm that the Glide version on the classpath returns RequestBuilder from placeholder, so the chain compiles without the cast. A quick manual check that channel icons still show, with the Google placeholder while they load, covers it.